The Iguanodon model's animation code uses bare magic numbers: 57.295776F to turn head yaw and pitch from degrees to radians, and 3.1415927F as the arm swing phase offset. These are hard to read and differ from how other models are being tidied. The conversions should be expressed clearly with no change to how the animation looks.

In the Iguanodon model's func_78087_a, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 57.295776F, the degrees-per-radian factor. The rightarm swing adds 3.1415927F so it runs half a cycle out of phase with leftarm. A reader has to know these float literals to see that the head rotation is a degree-to-radian conversion and that the arm offset is pi. I want to write them as (180F / (float) Math.PI) and (float) Math.PI. That matches the form used for the same head math in the Proceratosaurus, Effigia, Umoonasaurus, Concavenator and Ostafrickasaurus models.

I keep the division rather than switching to a multiplication by a radians-per-degree factor. Division stays closest to the current arithmetic and matches the sibling models. Casting Math.PI to float should give the same pi value as the literal, so the arm phase should not change. The divisor becomes a float quotient of 180F by that cast, and it may round slightly differently from 57.295776F, which has no visible effect. The leg and leftarm lines stay as they are. A test could check that head rotation for a given yaw and pitch, and the arm angles at sample limbSwing values, match the old formulas within float tolerance.